When the server's settings say an account is required, starting the app as a user who has never signed in does not take them to the sign-in screen. An unknown user should land on the login screen at startup whenever the server demands an account.

The splash flow probably reads the server settings and routes to the next screen without considering whether the server requires a signed-in account. So a fresh install still reaches the normal screens even when the settings carry a `login_required` value of 1. The routing decision belongs where the splash already reacts to settings. Checking it there means the user never briefly sees a screen they should not reach, which is what would happen if later screens had to bounce them back. The exact splash code still needs a look to confirm where that decision is made.

Several edge cases matter. A missing flag or a value of 0 must keep today's routing. A user who is already signed in should not be stopped. The flag arrives as an integer, so it should be read as such and not as a boolean or a string. The existing `AppStartTest` case, where the server refuses the purchase check and the plan screen still shows, should keep passing.

The new test starts `StandInServer` on the port from `AppConfig.primaryBaseUrl` and sets `login_required` to 1 in its settings. It then asserts that `AppLauncher.land(SplashActivity.class)` ends on `LoginActivity`, and it stops the server in a finally block.